The send job and several related screens import common types under invented aliases, so one class appears under different names in different files. ReportEntry is called Message or MessageEntry, NavConfigLambda is called SmsErrorHandler, JSONArray is JsonArrayWriter or PhoneList, and AppHelpers means ReportStore in one file and ImportHelpers in another. Readers keep misjudging what a call does or where it lives. Every file should use the real class, object and function names, with no change in behaviour. Sending, report writing and recipient clearing should work exactly as they do now.

In SendSmsJob the aliases hide what the code actually touches. The rows written as PENDING before any send are built as Message, which is really ReportEntry. The per-send errorHandler is SmsErrorHandler, which is really NavConfigLambda. The batch write goes through AppHelpers, which is ReportStore. Active subscriptions come from getActiveSubIds, which is LazyColumnKt.activeSims. The empty recipient array comes from JsonArrayWriter, which is org.json.JSONArray. None of these names tell a reader where to look. The alias AppHelpers is the worst case: it points to ReportStore here and in the send coroutine, but to ImportHelpers in SendAction.

I'll remove the aliases rather than rename the classes to match them. The real names are what the rest of the project already uses, so removing the aliases only changes imports and call sites. ReportStore and LazyColumnKt become plain imports, and activeSims is called through LazyColumnKt. JSONArray keeps a plain import. ReportEntry and NavConfigLambda need no import, since the files that use them are probably in the app.ui.compose2 package. I still need to check that package clause wherever I drop an import. The same cleanup applies to the other files that use these aliases: the send coroutine, PhoneSaveCoroutine, DialogCoroutine, ScreenLambda4, MessageItemContent and SendAction. After that, one name means one thing everywhere. I also need to search for any remaining files that still import these aliases, or the build breaks.

The risk is silently binding a name to a different target. Each replacement must resolve to exactly what its alias pointed at. In SendCoroutine, getActiveSimSubscriptionIds must go through ReportStore, because that is what its AppHelpers meant. In SendAction, contactKey must go through ImportHelpers. Constructor arguments stay the same: NavConfigLambda() in the job, NavConfigLambda(11) in the coroutine, NavConfigLambda(8) for the key function.

Tests should show the behaviour is unchanged. All rows are appended as PENDING before the first send. Dual SIM is used only when it is enabled, at least two subscriptions are active and perSimCount is at least 1. After a run reaches DONE, "phones" is overwritten with an empty JSON array, and a failed or cancelled run leaves it untouched. A clean compile is the main check that no alias is left behind.